Every `findViewById` result in this activity, and in the other screens, is still cast explicitly to `SeekBar` or `TextView`. The casts are redundant now that the lookup is generic, and the IDE flags each one. Remove them so the code is cleaner and the warnings stop hiding real ones. Screen behaviour stays the same.

In `InfoActivity.onCreate`, the seek bar and the two text views (`textviewid1`, `textviewid2`) are fetched with `findViewById` and cast by hand. With the generic signature, the compiler infers the type from the assignment target. That covers both the local `SeekBar seekBar` and the `titleView` and `contentView` fields, so the casts add nothing. The inferred cast happens at the same point at runtime, so a layout mismatch would still throw `ClassCastException` at that spot. This edit removes noise only and changes no behaviour. It relies on compiling against an SDK that has the generic `findViewById`, which is probably already true here.

The same pattern repeats across the other activities and list adapters, including `row.findViewById` and `v.findViewById` in `getView` and the split `stotra .findViewById` forms. I'm doing them all together so the codebase stays consistent. The fix is to drop the cast and let inference work, not to add local casts or suppress the warnings. There is no logic to pin with a test. A clean compile and a quick launch of each screen are the check.